The Pokémon guard AI class is hard to read because many lines spell out full package paths inline, such as java.util.List, the research ResourceLocation parse calls, the worker sleep state, entity Pose, Vec3, Player and the nearest-attackable-target goal, while most of the class uses plain imported names. The class should use short imported names throughout so it is consistent and easy to scan, the same tidy-up being done in the RCT compat and arena manager classes. Guard behaviour must not change in any way: partner spawning, research levels, sleeping, following and targeting all work as they do now.

Right now the guard AI mixes two styles. Most types come from the import block: Entity, LivingEntity, Goal, Enemy, BlockPos, and CobblemonMemories, which the sleep goal already uses unqualified for POKEMON_SLEEPING. But a scattered set of spots write the whole path inline. These are java.util.List for the bed list and the two tagged-partner lookups, net.minecraft.resources.ResourceLocation.parse for seven research checks, the AIWorkerState path for GUARD_SLEEP in two places, net.minecraft.world.entity.Pose in the sleep and follow goals, net.minecraft.world.phys.Vec3 for lastPos, and the Player check in isFriendly. The follow goal's start also repeats com.cobblemon.mod.common.CobblemonMemories even though the sleep goal just above uses the short name. The lost-partner lambda even names net.minecraft.world.entity.Entity in full while the matching clone-lookup lambda further up uses Entity. This is not a bug, only noise that makes the long lines around the research tiers and the target goal hard to read.

What I want is to import each of these once and use the simple name everywhere. That means adding imports for AIWorkerState, java.util.List, Pose, NearestAttackableTargetGoal, Player and Vec3, then swapping the inline paths. ResourceLocation gets no new import here, so I need to check that it is already imported in the part of the header I am not editing. If it is not, the research checks will fail to compile and I need to add it. The same goes for CobblemonMemories. Its existing unqualified use in the sleep goal strongly suggests it is imported, but it is worth confirming.

I prefer this to the other route the code hints at, which is writing everything fully qualified to match the outliers. That would make already-long lines like the targetSelector goal even longer, and the rest of the file, plus the RCT compat and arena manager classes getting the same treatment, clearly favours imports. A wildcard import would also work, but the file lists single imports one by one, so I keep that.

The real risk is name clashes. Before adding an import I need to check that no other class with the same simple name is imported or declared in this file: another List, another Pose, another Vec3, or a different Player type. If one were, the short name would quietly point at the wrong type or fail to compile. I also need to keep the generic and lambda forms intact. The NearestAttackableTargetGoal still uses the diamond, LivingEntity.class, the interval 5, the flags true and false, and the same predicate with the 16-block checks on both the target and the partner. The GUARD_SLEEP comparisons and the SLEEPING and STANDING poses must stay exactly as they are.

Nothing else has to change for this class. Behaviour-wise everything stays put. The 128-block search box for tagged partners, the +40/+30/+20/+10 research level steps, the evolution research flags, and the downward push on a parked partner are all untouched. The same cleanup is going into RCTCompat and ArenaManager, and those are handled on their own.

For checking, a clean compile is the main thing, since any import mistake shows up there. After that, a quick in-game check should confirm that nothing slipped. A guard should still recover or spawn its single tagged partner, research still raises the spawn level, the partner parks in the sleeping pose when the guard sleeps and wakes to standing when it follows, and it still only targets Enemy mobs within 16 blocks while ignoring players and other guard partners.